MarkObject and ContentObject each carry their own full copy of the same code: the PDF file and page reference, selection state, preview origin and transform, hit-testing with Shift and Ctrl selection, outline drawing, JDF text output and the read-only leaf TreeNode methods. The copies differ only in tag name and preview colours, so any fix has to be made twice and can drift. I want this behaviour defined in one place, with both classes keeping what they do today: the same preview colours, selection rules, tree behaviour and serialised XML.

Right now MarkObject extends PlacedObject and implements TreeNode on its own. It keeps a parent MarkObjectList, a FileSpec with a page number, a selection flag, a drawing origin and an AffineTransform. getArea builds the rectangle from the ClipBox by adding the origin to x and y and using width minus x and height minus y, because the ClipBox stores llx lly urx ury in those fields. draw transforms that rectangle, fills it light blue when selected or LIGHT_GRAY when not, and outlines it in GRAY. contains(p, key) sets, adds to or toggles the selection based on JDFConst.KEY_NOTPRESSED, SHIFT_KEY and CTRL_KEY. makeTextDocument writes the tag around PlacedObject's attributes and any BottlingInfo, and the TreeNode methods report a childless leaf. ContentObject has the same code almost line for line. It fills WHITE, outlines DARK_GRAY, and can also print the PDF name and page.

Both copies already exist, so the fix is to move them into an abstract, package-private PlacedLeafObject that sits between PlacedObject and the two concrete classes. I could have had one class extend the other, but a mark is not a kind of page, and ContentObject has extras such as mDrawPDF and the source clip path that MarkObject must not inherit. Composition through a helper object is another option, but then every TreeNode and selection method would need forwarding and the amount of code would barely drop. Subclassing keeps MarkObject to a constructor, getFileSpec, draw, toImpJDF-related code and toString.

The only real variation in drawing is the two colours, so the base gets a protected drawArea(g2, fill, line). It keeps the shared selection colour and returns the transformed Shape, so ContentObject can take its bounds for the label. MarkObject's draw becomes drawArea(g2, Color.LIGHT_GRAY, Color.GRAY), which gives the same output as today. makeTextDocument moves to the base and writes mNodeName instead of a per-class constant. That depends on the tag passed to super reaching XMLEntity's mNodeName, which I believe the PlacedObject constructor does, but I still need to confirm it so the XML stays byte-identical. The tag constants move to the list classes, and MarkObject calls super(MarkObjectList.NODE_MARKOBJECT).

In the base, mFileSpec, mPageNo, mOrigin and mAffine become protected so subclasses can read them. MarkObject keeps getFileSpec, and ContentObject uses mPageNo in its label. The selection flag and parent stay private behind accessors. setParent now takes a TreeNode instead of MarkObjectList or ContentObjectList. Existing callers that pass the concrete list should still compile, since those lists are probably TreeNodes already, given that getParent returned them as TreeNode.

Other code has to follow. Any reference to MarkObject.NODE_MARKOBJECT or ContentObject.NODE_CONTENTOBJECT must point at the list classes, and I need to search for those uses. After the move, MarkObject no longer needs the Component, Image, Shape, geometry, Enumeration or TreeNode imports it used for the moved code. I'll check that the toImpJDF block still in MarkObject doesn't need any of them.

Tests should pin down the behaviour that must not change. Serialising a MarkObject should still produce an opening and closing MarkObject tag around the same attributes and BottlingInfo. contains with no key should select only on a hit, Shift should add on a hit, and Ctrl should toggle on a hit. A miss with a modifier should leave the selection alone. The hit area should use the origin plus the ClipBox, with a null ClipBox hitting nothing. draw should paint LIGHT_GRAY and GRAY when unselected and the light blue fill when selected. getParent should return whatever setParent stored, the node should report itself as a childless leaf, and toString should still read "Mark " followed by the order number.